On the Garanti Pay payment screen, the 24-hour cargo info banner saying all products qualify does not appear when every item in the cart qualifies but some item has a quantity above one. Shoppers then see the partial-availability message, or none, which misleads them about delivery. The "all products" message should appear whenever every cart line qualifies, whatever the quantities.

Right now the loop over groupProductItemModels adds up the parsed quantity of every CartItemModel whose getTwentyFourHoursCargoInformation().getAvailable() is true. The total goes into twentyFourHoursCargoProductTotalCount, and that total is compared for equality with beymenProductCount. beymenProductCount comes from countBeymenProducts, and I understand it to count cart lines, not pieces, though I should confirm that in the view model. So one qualifying line with quantity two gives 2 against 1, the equality fails, and the code drops into the "> 0" branch, which shows the wrong banner.

I'll keep the piece sum, because the "> 0" branch still uses it and still behaves correctly there. Next to it I'll add a counter that goes up once for each qualifying line, and use that counter only in the equality check. A comment will record that the two counts are measured in different units. Reworking countBeymenProducts to count quantities is the other route, but it may have other callers, so I'd rather not touch it. A test should build a cart where every line qualifies and one line has quantity above one, and expect the all-products message. It should also check a mixed cart, where the partial message should still appear.